When the account dialogs (log in/register and my account) are closed or cancelled while a request is still on its way, the late answer can still reach the closed dialog. The same happens when the screen is re-created, for example on rotation. The result should be left alone in those cases, and the app should not act on a detached dialog. A test should cover each of these three cases.

The dialogs register with the shared SAMWebServiceHelper as listeners. UserAccountDialog only checks that requestId matches pendingRequestId. MyAccountDialog only checks requestCode against requestId. Neither stops listening when it is dismissed, and neither checks whether it is still attached. So a cancel or tap outside leaves the fragment subscribed, and a late answer runs UI code on a dead fragment. The fix in those dialogs is to remove the listener in onDismiss and to guard onResult with isAdded(). Re-creation is a separate case: the old fragment may be detached before onDismiss runs, which is why I want both the listener removal and the isAdded() check.

Most of this is test support. For the re-creation case I need the answer to be already posted to the main looper, but not yet run, at the moment screen.recreate() happens. The existing wait helper idles the main looper on every pass, so it would run the answer early. I add awaitPosted to TestSupport. It sleeps without running anything until the shadow main looper stops being idle, and it fails after 20 s. This needs Looper and Shadows imports. The test then checks that a listener counting answers sees each one arrive, that the change still lands in the app's stored preferences, and that nothing crashes.